Some local variable names in the card-game activity are misleading. In the block that copies the best combination into `ligada` and `esc`, the two flags are called as if they meant "has a run" and "has a menu", but they only record whether group 1 or group 2 is present. In the card-click handler, the flag for "this id is one of the player's hand cards" is named after the number seven, though its bound is `ncarjug`. I want these renamed so they say what they mean, with no change in behaviour, so that later readers don't misread the grouping and click logic.

In the branch that applies `comms[mejorcom]` to `ligada[jugador]`, the loop sets `tieneesc` when a card belongs to group 1 and `tienemenu` when it belongs to group 2. Whether a group is a run is decided separately, by `esc[jugador][0]` and `esc[jugador][1]`, copied from `comesc`. The swap condition needs both groups to exist and only group 1 to be a run, and then moves the run into group 2. With the current names the condition reads as "has run, has menu, is run, not run", which hides what it tests. I'll call them `tienecomb1` and `tienecomb2`, matching the group numbers they record. That way the nearby comment about swapping group numbers lines up directly with the test.

In the click handler, `c` comes from `id`, with 100–106 mapped down to 0–6. The flag is true when `c>=0&&c<ncarjug`, so it means "c is a valid hand-card index". The name `carta7` ties it to a hand size of seven, which is wrong wherever `ncarjug` differs. I'm renaming it `cartamano` and updating its three uses: the discard branch while playing, the selection branch gated by `!poniendo`, and the fallback branch that reads `cartasjug[hjug][c]`. The expression itself stays the same, and I'm not touching the 100–107 offset logic.

This is a pure rename of locals with method-scoped lifetimes, so nothing outside these methods refers to them. I just need to confirm no other local with the new names already exists in the same scopes. No test should see a difference. At most, a check that placing melds still puts a lone run into group 2, and that clicking hand cards still discards or selects, pins down that behaviour is unchanged.